In the service centre screen, tapping the repair, complaint, consult or "other" entry crashes the app when the unread-message counts have not been loaded yet. This can happen if the counts request failed or has not come back. The tap should still open the right screen, and the badge clearing should simply be skipped when no counts exist. Users should never hit a crash on these basic entries.

In the click handler, each of the four service entries first writes zero into a field of the static Config.mNotReadAmount (Amount1 for repair, Amount2 for complaint, Amount3 for consult, Amount4 for other). That object is probably only filled in after a network response arrives. So when it is still null, the write throws a NullPointerException before the intent is even set up. The comment says the zeroing exists so that onResume hides the badge after returning. It is bookkeeping, not something navigation depends on, so skipping it when there is nothing to clear is the right behaviour.

I'll guard each assignment with a null check right where it happens. I won't bail out of the whole handler, because the intent class, the ServiceType extra and the title must still be set. I considered giving mNotReadAmount a default empty instance, but other code probably treats null as "not loaded", and that needs a look before changing it. onResume and any badge-drawing code also read these fields, and they probably need the same check; I'll review them. A test should click each of the four entries with mNotReadAmount null and assert that the expected activity and ServiceType are launched without a crash. It should also check that with a non-null object, the matching Amount field becomes zero.